The sign-in screen's action interface uses vague event-style names (onSignRequested, onSignPageRequested and the like) that don't say which server request each one starts. Callers need methods that name the actual sign-in operations, so the screen code reads clearly and matches the API it drives.

Right now SignCallbacks.SignActionCallback reads like a listener even though it is the action side. It has onSignPageRequested(int), onSignRequested(), onSignDaysRequested(int), onSignFailed, onSignCancelled and onSignReset. Its own comment admits that onSignFailed is a failure method of its own, besides the failure methods in SignListener. None of these names say which backend call runs, so implementers have to guess. I want the interface to be a list of requests named after the operations: getCalendarList(String thedate), getSigninRecords(), signIn(int retroactive), getGodCoupon(), getSignStatus() and setSignStatus(int status). The related callback interfaces across the project are being renamed the same way, so this fits the pattern.

The failure, cancel and reset entries go away, because failures belong on the listener side. Every class that implements or calls SignActionCallback needs updating, and I still have to look through the presenter and activity code for that. A test should check that each method sends the right request with its argument, including the retroactive flag and the calendar date string.